When the gallery chooser is open over the home screen, pressing back does not reach it. The home screen cannot locate the open chooser. Back should go to the chooser first, for example to close it, before the home screen handles the press itself.

FragmentUtils already has lookup helpers such as findPopupFragment. Each one calls the private find with the target class's simple name as the tag and casts the result. Nothing like that exists for GalleryChooserFragment, so the home's back-press handling has no simple way to ask whether a chooser is open. I'll add findGalleryChooser on the same pattern, looking up by GalleryChooserFragment.class.getSimpleName(). That keeps every lookup in one place instead of having the home call the FragmentManager directly with its own tag string.

This only works if the chooser is added under that exact tag. I still need to check the code that adds it. If it uses a different tag, the lookup returns null and back presses keep skipping it. The home caller must treat null as "no chooser open" and fall back to its normal back handling. A test should open the chooser, press back, and check that the chooser handles the press. A second test should press back with no chooser open and check that the home behaves as before.